The member page's binding gives no field for the pay-way list shown on the page (ll_pay) or for the terms text next to the check box (tv_user_agreement). Code that builds the payment options or sets up the agreement text cannot reach these views through the binding. Both need to be reachable there.

ActivityMemberBinding holds a public final field for each view it takes through its constructor: the guidelines, image views, benefit views, clRoot and others. There is no field for the LinearLayout with id ll_pay, which holds the pay ways shown on the page, or for the TextView with id tv_user_agreement, which holds the terms text beside the check box. Callers cannot fill or update either view through the binding.

The fuller fix is to add both views to the constructor's parameter list like every other field. That would mean changing the generated binding implementation and every caller of the constructor. Instead I add two @NonNull fields and set them in the constructor with _root.findViewById(R.id.ll_pay) and _root.findViewById(R.id.tv_user_agreement). This keeps the constructor signature as it is. The weak point is that findViewById returns null if the layout, or a variant of it, lacks either id, and the @NonNull annotations would then be wrong. I still need to confirm that both ids exist in every activity_member layout. A test should inflate the layout and check that both fields are non-null and point at the expected views.